On Android versions before API 17, script in any loaded page can reach every public method of the `webInvoke` bridge object, including `getClass()`. The bridge should only be available where access is limited to annotated methods. Separately, the loading dialog stays up when the fragment's view is torn down.

Right now the setup code in `WebFragment` always registers `JsBridge` under the name `webInvoke`. Before API 17 the platform exposes every public method of that object to page script, `getClass()` included. From 17 on, only methods marked `@JavascriptInterface` are reachable. I'm guarding the `addJavascriptInterface` call with a `Build.VERSION.SDK_INT >= 17` check rather than trying to trim `JsBridge`'s public surface, because `getClass()` can't be hidden on those versions anyway. On older devices pages will see no `webInvoke` at all, so any page script calling it probably needs to tolerate its absence. I also still need to check that every method pages rely on in `JsBridge` carries the annotation.

In the teardown that nulls `webView` and `currentUrl`, `loadingDialog` is never dismissed. If the view goes away mid-load, the dialog can outlive it and possibly leak its window. I'm adding a null-checked dismiss there. Tests should pin down three things. Below 17, `webInvoke` is undefined in the page. At 17 and above it works. Destroying the view during loading leaves no dialog showing.